The right-hand difficulty icon shows the wrong state. At easy and medium it appears in its active form, and when the user reaches hard it switches back to the plain form. It should look inactive below hard and active only at hard, so the indicator matches the chosen level.

In `updateDisplay`, `rightIconRes` starts as `R.drawable.ic_difficulty_left_active`, and only the final `else` branch, the hard band, sets it to `R.drawable.ic_difficulty_left`. So the two values are swapped. My fix is to make the default the plain drawable and to use the active drawable only in the hard branch. The easy and medium branches, the label strings and `leftIconRes` stay as they are. I could rewrite the logic so it picks the icon from the band, but swapping the two values is the smallest change that matches how the code is already laid out.

The banding comment says 59 and above is hard, so the edges to check are 58 (medium, plain) and 59 (hard, active). A test should check progress values on both sides of that boundary, and one in the easy band, and confirm which drawable the right icon gets each time. It is probably worth checking how `rightIcon` is set further down the method, and whether the right icon is meant to reuse the "left" drawables. That naming is unclear, but it is outside this fix.